When JSON is parsed into models with nullable or boxed numeric fields (Int?, Double?, Long?), missing or empty values are not defaulted to 0 the way non-null primitive fields are. The result is nulls or parse failures. Boxed numeric fields should get the same default-to-0 handling.

The Gson builder registers IntegerDefault0Adapter, DoubleDefault0Adapter and LongDefault0Adapter twice each, and both registrations use Int::class.java, Double::class.java and Long::class.java. In Kotlin those resolve to the primitive types int, double and long. The second registration of each is a redundant duplicate. Gson looks up adapters by exact type, so fields declared as Int?, or anything that compiles to java.lang.Integer, never reach the default-0 adapters and fall back to Gson's stock handling. The intent was almost certainly to cover both the primitive and the boxed form.

The fix is to point the second registration of each type at javaObjectType. That registers the adapters for java.lang.Integer, java.lang.Double and java.lang.Long. The primitive registrations stay as they are. I don't need new adapter classes, because the existing adapters already produce the right value for either form. A test should deserialize a model with nullable Int, Double and Long fields from JSON holding an empty string or a null for those fields. It should assert that each comes back as 0, and that the primitive fields still behave as before.